On the abnormal monitor screen, a failed page load leaves paging in a bad state. After an error toast, the next scroll or refresh skips the page that failed, or duplicate requests can fire. A failed load should be retryable for the same page.

The loader pre-increments pageIndex inside the call to CraftsmanApi4.getMonitorList, and the comment says pageIndex already holds the requested page inside the callback. onFailed only dismisses the progress dialog and shows a toast. The counter stays advanced, so the next load asks for the page after the one that failed and that page is lost. canUpdate looks like the flag that lets another load start. Nothing clears it before the request goes out, so a second trigger during a slow request can probably issue an overlapping call.

I clear canUpdate just before the request. In onFailed I decrement pageIndex and set canUpdate back to true, so the same page can be retried. I leave the pre-increment alone, because onSuccess relies on it. I also need to check that onSuccess sets canUpdate true again on every path, including an empty final page, or paging will stall for good. A test should fail a page-2 request and assert that the retry asks for page 2 again.